Loading a second set of images into the gallery pager does not replace the first. The old pages stay, so the page count grows and no longer matches the URLs. A new set of URLs should fully replace the pages of the previous one.

By its own comment, the page count of the pager comes from `subViews`, and URLs are read at the same positions, so the two must stay equal in length. `setImgsUrl` only appends a view per URL and never empties `subViews` first. A second call therefore leaves the old views in front and pushes the new ones after them. The count and the URL positions drift apart. The fix is to clear `subViews` at the start of `setImgsUrl`, so each call builds the list from scratch. I prefer that to trying to reuse or trim the existing views, because there is no per-position state worth keeping across sets.

Clearing has a knock-on effect in `destroyItem`. It currently looks the view up again with `subViews.get(position)`. Once the list is replaced, that position may point at a new view or fall outside the smaller list, while the pager is still detaching an old page. Removing the object the pager hands in, cast to `View`, always detaches the view that is actually attached. Whether the adapter needs a data-set-changed notification after a reload still needs a look. A test should call `setImgsUrl` a second time with a single URL, let the main looper idle, and assert the adapter count is 1.